The login page opened from the main host always has the same fixed look, and it always opens as a plain sign-in page. Callers need to restyle it and to have it open directly on phone or email registration, or start Facebook sign-in at once.

Today AlmeViaMainActivity only carries host-level state such as canBackPressed and the advertising-id task. Nothing lets a caller say how the login page should look or what it should do when it opens. The login fragment probably reads its settings from the host, so the activity is the place to hold them. I add a loginStyle property defaulting to LoginStyle(). Its default has useCustomStyle false, so unless a caller swaps it in, the page applies the style's own resources to its views. I also add a nullable loginAction of type LoginAction, where null means just show the page. The enum covers the cellphone registry, the email registry and Facebook sign-in.

Storing these as plain vars instead of Intent extras keeps the style's many resource ids out of bundles. The catch is that they probably won't survive process death, and that still needs a look. The login fragment has to read both values and apply them, and the action should probably be cleared once it has run so that recreating the page does not trigger it again. A test should check that the default style applies its resources to the layout and that each action opens the right page.